The land details screen crashes or misbehaves when used before its data has loaded or when a request fails. Tapping call, next, share or the analytics-tracked actions early throws on missing details. Failed loads leave the pull-to-refresh spinner running. Reloading duplicates the contract pictures. Back always closes the screen, even when the embedded page has history or the video is in landscape. Page-triggered navigation and image saving can misbehave, and bad coordinates crash the app. The screen should tolerate early taps, failed and repeated loads, and back presses, without crashing or showing stale UI.

Several paths read state that only exists after getLandInfoSuccess has run. The analytics method puts the source into its map and then dereferences dataBeans for land use, district and transfer method. The callphone case reads the village code from dataBeans. The lly_next1 case copies type codes from it into BaseInfo. The popup branch calls landState.equals("5"), and the existing comment already says landState is null before the details load. Any of these tapped early throws a NullPointerException. For the three dataBeans readers I would rather do nothing than send a half-filled event or start an order with no land type, so each one bails out when dataBeans is null: a return in the analytics method and a break in the two click cases. For the state check I only need to flip the comparison to "5".equals(landState), which is simply false while landState is null.

The contract pictures are appended to contractPic every time the success handler runs, so each reload adds the same pictures again, as the comment admits. Clearing the list before the loop makes the result depend only on the latest response. Rebuilding a new list is the other option, but an adapter or viewer may hold a reference to the existing one, so clearing it in place is the safer choice.

error() and onHttpError() dismiss the progress dialog and re-enable lly_next1, but they never end the refresh, so a failed pull-to-refresh leaves the header spinning. Both should call finishRefresh when refreshLayout.isRefreshing(). I keep the isRefreshing check so that failures from requests that did not come from a pull do not touch the layout.

dispatchKeyEvent currently catches every KEYCODE_BACK event. It sets result 101 with the change flag and state and finishes, which means it also fires on ACTION_UP, and onKeyDown never sees back at all. As a result, back cannot step through webView history, and it cannot leave a landscape (probably fullscreen video) state. I'll narrow the condition to ACTION_DOWN, a non-landscape orientation, and !webView.canGoBack(). Any other back press falls through to the rest of the method. I still need to confirm that the rest of the method hands the event to super, so that onKeyDown does its job, and that Configuration is imported. Handling the history and landscape cases in onKeyDown, and not duplicating them here, keeps a single place responsible for each.

The JavaScript bridge methods guide and saveImg run on the WebView's bridge thread, not the main thread, yet they open popup windows directly. Both should post to runOnUiThread. guide also parses the coordinates with Double.parseDouble, which throws on a null or malformed string. I'll build the LatLng before posting, catch NumberFormatException and NullPointerException, and return quietly, because a bad call from the page should not crash the activity. The latLng variable is final so the lambda can capture it.

Tests should cover these cases. Tapping call, next and the analytics trigger before the details arrive should do nothing. The popup branch with isMy "1" and no state should fall to the else path. Loading twice should leave the contract pictures listed once. A failing refresh should stop the spinner in both error callbacks. Back should step back through web history and leave landscape before it closes the screen with result 101, and it should close only once per press. guide with a non-numeric or null argument should not crash, and valid calls should show the popup on the main thread.